In RechargeActivity, the response callback for the payment request calls its payload `reason`, although it carries the successful server reply. This misleads anyone reading the payment code. The parameter should get a name that says what it holds, with no change in behaviour.

Right now `success(String reason)` in RechargeActivity's listener takes the raw server reply. It passes that string to `FastJsonUtils.getSingleBean` as either `WeChatPaymentMessage` (case "1") or `PayMessage` (case "2"), picked by `str_paymentMethod`. The name `reason` reads like a failure explanation, which is the opposite of what arrives in the success path. The same callback in other activities calls the value `reason`, `arg0`, `s` or `str`. I'm renaming it to `result` so all of these say the same thing. It is a pure rename of a local parameter. The overridden signature stays a `String`, so the listener contract is untouched.

Each use inside the method body has to follow. In this file that is the two `getSingleBean` calls. Parsing, dialog dismissal and the code switches stay exactly as they are. There is no new behaviour to test, so compiling cleanly and the existing payment flows still working is enough.